The scan screen's split-screen import, in the bladder and split-screen presets, does not get back what was saved: the depth, right lines and annotations are lost. It should reload them. The scan-screen tests need to choose a preset and drive the activity the same way the measure tests already do, so this can be tested.

Today MeasureTest holds the shared scan-screen setup: it opens MainActivity2, exposes activity, us and probe, and has the popup and tap helpers. The helper that picks a preset from spinnerPreset and then taps each tool lives privately in MeasureToolsTest. The controller field is private. ScanScreenIssue12Test has its own runner, its own config and its own open(), which launches DeviceConnActivity first, so it cannot reach any of this. I am fixing the import path. When ScreenSplitHelper.mFolderType is 0, MainActivity2 should write "Tag_value;" text instead of JSON, and the depth should be restored on import. To test that, ScanScreenIssue12Test has to select the bladder or split-screen preset.

Rather than copy the preset helper a second time, I am moving it into MeasureTest as protected and making controller protected, so ScanScreenIssue12Test can extend the base class. It probably needs controller to pause or recreate the activity. The helper asserts that the chosen preset ended up selected, so a misspelled preset fails loudly instead of the test running in the wrong preset. A test should pin down that, in a folder-type-0 preset, the saved text carries the depth, right lines and annotations, and that importing it restores the depth.